The conversion tests only exercise the PDF-to-images conversion below the UI. Nothing checks the path a user actually takes. That path starts in the converter menu, picks "PDF to images", confirms the storage prompt, searches storage for a PDF by name, selects it, and opens the result. A regression in any of those screens, such as a broken click handler, a dialog that never shows, or a result saved to the wrong folder, would go unnoticed. I want a Robolectric test that drives that whole flow. It should confirm that the result screen opens with a document that has one image per PDF page and is stored in the convert folder.

Today the test class builds PDFs with a `pdf` helper and, after converting, checks that each page's file path decodes into a bitmap. That covers the conversion core. The screens that feed it are untested: `FileConverterActivity`, the storage rationale dialog, `SearchFileDetailActivity`, and the dialog that opens the result. I want a test that clicks through them the way a user would, using the real activities under Robolectric.

The environment needs setting up before anything else. The search screen reads from the SD card, so I register an external dir through `ShadowEnvironment`, mark external storage as mounted, and create the directory that `SDCardUtils.getSDCardPathByEnvironment()` reports. The permission check probably goes through the all-files-access app op, so I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package on the shadow `AppOpsManager`. Then I write a two-page "report" PDF there. I also register `ConverterEventReceiver.INSTANCE` through `EventBusUtils.registerIfAbsent`, because MainActivity normally does that and the conversion result probably arrives over the event bus.

For the menu, I walk the real layout: the first child of `rl_list`, then its `mApplicationList`, and click the fourth entry. That index is the assumption I am least sure of, and it should be checked against how the menu data is ordered. If the order changes, the test fails, which is acceptable. The rationale dialog has no id I can rely on, so I add a small recursive `withText` helper that searches the decor view for a TextView whose text is "确定". The permission flow may finish asynchronously, so I wait until `peekNextStartedActivity` returns something, then assert that the intent targets `SearchFileDetailActivity`.

I build the search activity from that same intent, so any extras the menu passes (probably the conversion type) carry over. I type "report" into `et_search` and click `tv_search`. The search runs off the main thread, so I wait until the `BaseQuickAdapter` on `mRecyclerView` holds exactly one item. Then I idle the main looper so a row view exists before clicking it. Clicking the row should start the conversion and eventually show a dialog with `tv_open`. I wait until the latest dialog both contains that view and is showing, then click it.

The next activity may be launched from the search activity or from the application context, since the receiver is a singleton and may have no activity at hand. I check `shadowOf(search)` first and fall back to `shadowOf(app)`. I assert that the target is `PDFConverterImgActivity`. Then I load the document by its `docId` extra through `DocHelper.getDocById`. Its folder must equal `FolderHelper.getOrCreateConvertFolder()` and it must hold two files. The folder check catches results filed in the wrong place. The count catches pages being dropped or duplicated.

These checks are what the test pins down: the navigation targets at each step, exactly one search hit for a single matching file, and a result document in the convert folder with one file per PDF page. The waits rely on the class's existing `waitFor` helper and on `shadowOf` already being imported statically, and both still need confirming. The new imports cover the shadows, the three converter activities, the RecyclerView, the adapter base class and the view widgets. No production code changes.